Encrypted device snapshots do not reliably show as the video cover. The cover loads go straight to the image loader, so a file that has to pass through the device-file decoder first can end up blank or unreadable, especially in the private-camera-closed path. The cover holder also has no way to drop the blurred placeholder layer once video is on screen, or to show "played / total" time during playback. A few public method names also no longer match what the player code calls. Covers should decode and display correctly, and the holder should support these playback states.

Today the holder loads cover images in three places: the private-camera-closed branch, loadImage, and the url-based loader near the replay code. All three call ImageLoader.getInstance().displayImage with an ImageViewAware around coverImage and choose fullCoverOptions or defaultCoverOptions depending on paramInfo.isFullScreen(). A FileImageDecoder handed in, like the one loadImage receives or the one the device-file comment describes, probably never gets to turn the stored file into something displayable. That is the likely cause of the blank covers.

DhFileDecoder is getting static displayImage helpers. They fetch the file behind the URI on a background thread, reading local paths in place and downloading remote ones into the cache dir. They run it through the decoder and then hand a file:// URI to ImageLoader on the main looper. They fall back to a plain ImageLoader call when the decoder is null, the URI is empty, or the wrapped view is gone. I route all three cover loads through that helper and keep the same ImageViewAware and options choice. I prefer this to decoding inside the holder or building a custom ImageDecoder into the loader configuration: the helper keeps the plain path unchanged and puts the threading in one shared spot. One thing to check: if the fetch or decode fails, the helper shows the original URI, so an encrypted file still shows nothing, as it does now.

For playback states I add two small methods. clearCover hides blurCover; the cover image itself keeps using fadeOutCover. showStatus(allTime, time) makes commonTips visible and sets it to "mm:ss/mm:ss" through a private TimeFormat that prints seconds / 60 and seconds % 60 with %02d under Locale.US. The fixed locale keeps the digits ASCII. Edge cases: lengths of 100 minutes or more print three-digit minutes rather than rolling into hours. Negative values would print odd text, and a time past allTime is not clamped. Callers should pass non-negative seconds.

The renames are setParamInfo to setCoverParamInfo, adjustScale to applyScale, and showReplayTip to showReplayPrompt. Their behaviour stays the same: the null check in the setter still throws IllegalArgumentException, and applyScale still adjusts waiting, text and offline-help sizing together. Every caller elsewhere in the player module has to switch to the new names. The build will flag the ones I miss, but reflective or string-based uses, if there are any, still need a look.

Tests should cover the following:
- TimeFormat gives "00:00" for 0, "01:01" for 61 and "60:00" for 3600.
- showStatus(60, 5) leaves commonTips visible with "00:05/01:00".
- clearCover leaves blurCover GONE.
- DhFileDecoder.displayImage with a null decoder delegates straight to ImageLoader.
- With a decoder, the decoded file's URI is what finally reaches the loader, on the main thread.
- setCoverParamInfo(null) still throws.